When no world is loaded, the status-effect animations (vibration and the per-copy rotation) take their time value from the wall clock. Current epoch milliseconds are so large that this value loses precision as a float, so the motion steps or freezes instead of animating smoothly. The fallback animation should stay smooth and precise.

In `StatusEffectRenderLayer`, both the vibration and the copy-rotation paths compute `gameTime`. When a world exists they use the world's tick count (`method_8510`); otherwise they fall back to `System.currentTimeMillis() * 0.02f`. The Java float conversion is the real problem. Epoch milliseconds are on the order of 10^12, and a float only has about 24 bits of mantissa. The product lands near 10^10, where adjacent floats are hundreds to thousands apart. Any sine or phase computed from that value jumps erratically or barely changes between frames.

The fix is to reduce the clock with `% 1_000_000L` while it is still a long, before the float multiply. That bounds the result below 20,000, where float spacing is small enough for smooth frame-to-frame motion. The value wraps every 1,000,000 ms (about 16.7 minutes), which causes one visible discontinuity in the phase. That is acceptable for a cosmetic fallback. Both call sites need the same change, and the comment should explain the bound. The world-tick branch is left untouched. A test could pin down that the fallback value stays under 20,000 and that values from consecutive milliseconds differ by about 0.02.